On the booked-lessons list there is no way to reach a lesson's transcription history, and "Cancel lesson" cancels straight away with no confirmation, so a mis-tap loses a booking. Each lesson row should offer its transcription history, and cancelling should need a confirming tap.

Today `LessonRow` shows the names, the date and time, the status, and a plain text line for `transcriptionStatus`. Tapping the row opens `seminar_details?seminar_id=...`, and that is the only action a row has. The `transcription_history` route already exists among the lesson screens but nothing in the list leads to it. I will replace the list header with a top bar. I will give each row a history control, tagged `history_<id>`, that calls `callbacks.openLesson("transcription_history?lesson_id=<id>")`. Each row also gets an `onCheck` callback that re-runs `vm.loadLessons()`, so the transcription status can be checked again. The history control and the row tap both go through the existing `openLesson` callback instead of a new navigation path, which keeps routing in one place.

Cancelling should open a confirmation step, tagged `confirm_cancellation`, before the lesson is actually cancelled. That part probably lives in the details screen and still needs a look. The test should pin down three things: tapping the history control hands over exactly `transcription_history?lesson_id=<id>`; the row tap still opens `seminar_details`; and "Status: cancelled" shows only after the confirm tap.